The survey plans drawn for a parcel leave out its land area. The geographic-coordinate plan already shows the perimeter, the surveyor and the owner, and the Sierra Leone UTM plan shows the owner and the location, but neither gives the acreage. The save form already shows the area to the user, for example 2.42 acres for a parcel of 110.02 m by 88.97 m. A plan without its area is incomplete as a survey document. Each plan template should print the parcel's area in acres, worded to suit that template. The figure must match the one on the save form.

Today the plan views in the tests draw side lengths, vertex coordinates and the title-block text, and nothing else. The geographic template writes "PERIMETER(m): 397" followed by the surveyor and owner details. The UTM template writes "PROPERTY OF A. KAMARA", "SITUATED AT 7 LUMLEY STREET", the Director of Surveys line and the re-survey reference. Neither one writes an area. The save form already works out the area and shows the 110.02 m by 88.97 m test parcel as 2.42 acres, so the figure is available. The drawing code just never puts it on the plan.

I want the plans to take the area from the same calculation the save form uses. A second area routine inside the drawing code could round differently or handle the polygon differently, and the plan would then disagree with what the user just saw. 9788 m² comes to 2.42 acres at two decimals, which is the form's formatting. The plan should use that same formatting. Each template words the label in its own way. The geographic one follows its "PERIMETER(m): 397" style and reads "ACREAGE: 2.42". The UTM one follows its dash-separated title lines and reads "AREA - 2.42 ACRE". It probably makes sense to place it next to the property and location lines in the title block.

The plan is drawn in two places. One is when the editor opens a template directly. The other is in DrawingSurveyedLand, which is reached after saving and also shows extra details such as "WILKINSON ROAD" and "PLOT 8". Both paths need the area, so the value has to come in with whatever data the saved-plan activity gets, or be worked out again from the same vertices there. I still need to check how that activity is handed its points. Small or degenerate parcels should still round cleanly and not print something like "0.0".

In the tests, I add "ACREAGE: 2.42" to the geographic template's expected text and "AREA - 2.42 ACRE" to the UTM template's. I also add "AREA - 2.42 ACRE" to the assertion on the saved plan rendered by DrawingSurveyedLand, which confirms the value survives the hand-off. A short comment beside the first check explains where 2.42 comes from, so the expected value can be traced to the parcel's dimensions.